The payment location model exposes its kiosk identifier under a misspelled accessor pair, getKisokid and setKisokid. This is part of a wider cleanup that gives model accessors clear, consistently cased names across the DAOs. The payment location DAO must keep saving and loading the kiosk identifier exactly as before, now through getKioskId and setKioskId. The stored column, query results and row contents should not change, so existing data keeps working.

The insert binding for payment locations reads the kiosk id through getKisokid. If it is null it binds NULL at slot 7, otherwise it binds the string there. Three read paths call setKisokid with the string from _cursorIndexOfKisokid: the single-result query that falls back to null, and the two list queries. Once the model's accessors are renamed to getKioskId and setKioskId, every one of these call sites has to follow, or the DAO stops compiling. The other DAOs in the same cleanup, MasterDao_Impl and GenDepartmentDao_Impl, get accessor renames too, but also changes to how some fields are bound.

I am renaming only the accessors on the Java side. The cursor index variable _cursorIndexOfKisokid, which is probably resolved from the existing column name, stays as it is. Renaming the column itself would call for a schema migration and would risk existing rows, and nothing in this task asks for that. The explicit NULL binding at slot 7 has to stay. The statement is reused, and skipping the bind could carry the previous row's value forward. Any other callers of the old accessor names in the project still need a look. A test should insert locations with and without a kiosk id, read them back through the single and list queries, and confirm the value round-trips unchanged and that null stays null.